Several Robolectric test classes in the customer app, among them the product catalogue, redemption catalogue and dream gift tests, each carry their own copy of the same per-test device setup. That setup covers a network fast enough for the screens' speed checks, and spinners that report a pick only once, plus cleanup of that spinner setting. Some also copy small helpers for reading TextView text. These copies drift, for example in comments and in visibility, and every new screen test has to copy them again. Every test built on the shared base should get this device setup and these text helpers without repeating them.

Right now ProductCatalogueTest has a @Before method, device(), that sets the robolectric.useRealSpinnerSelection system property. It also builds a ShadowNetworkCapabilities with 10_000 kbps upstream and downstream and installs it on the ConnectivityManager's active network. A separate @After method, robolectricSpinners(), clears the property. The class also has private text(Activity, int) and texts(View) helpers. CatalogueTest and DreamGiftTest carry nearly identical copies of the setup. CatalogueTest's helpers are package-private, so another test could reach into it for them. That coupling between test classes is a smell. The screens under test clearly expect this device state, so it is a property of the test environment as a whole, not of any one test class.

So I am moving all of it into AppTest, which every one of these classes already extends. device() becomes a @Before on the base class. It has the same system property and the same bandwidth values. I am keeping the comment that explains why the real spinner selection matters: Robolectric's shortcut reports a pick a second time. I am not adding a second @After. Instead I clear the property at the start of the existing forgetStaticState() teardown, so all cleanup runs in one place and its order relative to the static-field reset is clear.

text and texts become protected static in AppTest. I am also adding a text(View, int) overload, because a row's itemView is a View rather than an Activity, and the Activity form can delegate to it through the decor view. A home(user, password) helper, which logs in and waits for LOGIN_USER_DETAILS in prefs, also fits here, since most screens read that data. I probably will not use it in this file yet.

In this file, the cleanup leaves several imports unused. Activity, ConnectivityManager, NetworkCapabilities, ViewGroup, ArrayList, After, Before and ShadowNetworkCapabilities can all go. TextView, View, List, RuntimeEnvironment and the static shadowOf stay, because remaining code still uses them. I still need to check that nothing in ProductCatalogueTest called robolectricSpinners() directly.

One edge case: a subclass that still declared its own device() would now override the base method. Every copy has to be removed, not just some of them. As for verification, the existing catalogue, cart and dream-gift tests should pass unchanged. Spinner picks should still fire once, and checkout speed checks should still see a fast network. That shows the base-class @Before really runs for every subclass.